The selection-module activities carry redundant casts and the unused imports that came with them. One example is `this as LifecycleOwner` when building the AutoDispose scope in SelectTestBasketActivity. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In SelectTestBasketActivity the fetch subscribes on IO and observes on main. It is then bound to `AndroidLifecycleScopeProvider.from(this as LifecycleOwner, Lifecycle.Event.ON_DESTROY)`. The activity already is a LifecycleOwner, since it is a component activity using `viewModels`, so the cast does nothing. The `androidx.lifecycle.LifecycleOwner` import only exists to support it. I drop the cast and pass `this` directly, which leaves the scope at ON_DESTROY. With the cast gone the import is unused, so it goes too. The `Lifecycle` import stays because `Lifecycle.Event.ON_DESTROY` still needs it.

I could keep the explicit cast as documentation of which overload of `from` is chosen. But `this` is not a `Lifecycle`, so only the `LifecycleOwner` overload can apply, and a successful compile confirms it. The same cleanup goes through the sibling activities: binding casts, the MutableLiveData cast and the Serializable cast all go. There is nothing new to test. A build without the unnecessary-cast warnings, plus the basket fetch still being disposed at ON_DESTROY, is enough.